The purchases list screen no longer builds against the purchase model. The adapter still reads the bundle id, bundle title and expiry date under lower-camel names, but the model now exposes those three values with a capital first letter. The screen needs to compile again and keep working as before: each row shows the bundle title and an "Expired on" or "Expires on" line with the right date and colour, and list diffing still matches rows by bundle id. Users who open their purchases should see no change at all.

Right now PurchaseAdapter reads bundleId, bundleTitle and expiryDate from PurchasesData. bundleId is used in the DiffUtil areItemsTheSame check. bundleTitle fills titleTv. expiryDate appears in three places. In the expired branch it is checked with TextUtils.isEmpty and then formatted into "Expired on %s" in red. In the showRenewButton branch it goes into a debug log and then "Expires on %s" in red. In the active branch it goes into "Expires on %s" in gray. The model probably now names these properties BundleId, BundleTitle and ExpiryDate, likely to line up with the keys the server sends. So every one of these reads fails to resolve, and the adapter has to follow the new names.

I am keeping the change to a straight rename at each call site. I could add lower-camel aliases on the model, or serialization annotations that keep the old names. But that would leave two names for one value, and the model's naming is no longer this file's business. isExpired and showRenewButton keep their current names, so I leave them alone. The order of the when branches stays the same, so isExpired still wins over showRenewButton.

The edge cases do not change. An expired row with an empty ExpiryDate still skips the "Expired on" text, and that guard must keep pointing at the same field it formats. areContentsTheSame still uses data-class equality, so it does not depend on any name. The active branch still formats ExpiryDate without an emptiness check, exactly as it does today. I am not changing behaviour here, only names.

Anything else that reads these three properties will need the same rename. That probably includes the code that builds the purchases list or passes bundleId and bundleTitle on to the payment screen, and it still needs a look. A test should check three things. A row built from a model with BundleTitle and ExpiryDate set shows that title and the matching "Expired on"/"Expires on" text in the expected colour. An expired item with an empty ExpiryDate shows no "Expired on" text. Two items with equal BundleId count as the same item for diffing.